When an email campaign has no opens and no clicks, its detail screen should say "No records found." under each of its three top lists: top links clicked, top email opened with time, and subscribers with most opens. Today that does not happen reliably. The same placeholder is handed to all three lists, and it can only show up in one of them. Users get blank or broken sections. Every empty list needs its own message.

In EmailCampaignDetailActivity, one MMTextView, no_records_found_text_view, is inflated once from the no_records_found_textview layout. The comment says it serves as the empty-list header for all three lists. When a list comes back empty, the code calls addHeaderView with that one view, and when data arrives it calls removeHeaderView with it. A view can have only one parent. So once the first empty list adopts the view, the other lists cannot properly show it as well. Depending on the order, they come up blank or the header handling fails.

The fix that fits the existing structure is one placeholder per list. I keep no_records_found_text_view for top links clicked. I add no_email_opened_found_text_view and no_subscribers_found_text_view, each inflated from the same layout and given the same email_campaign_no_records_found_font_size text size. Each list's add and remove calls then have to use its own view, or removeHeaderView would target a view the list does not hold. I also update the comment to say why the views are separate.

For the test, I want a campaign with empty results for all three lists. Filtering the campaigns report to the second website should leave only "Blog Digest". The test opens its detail and checks that each list shows "No records found.\n". It should also assert that each list's first child has that list as its parent. That pins the one-parent rule directly.